The login activity no longer lines up with the code around it, so it does not build. The deeplink view model now exposes its state, result field, unresolved state and intent parameters under different names. The splash keep-on-screen condition has a different name and needs to read whether the splash has exited. The night-mode call at the top of onCreate uses an unclear name. Login should again force light mode, hold the splash until the screen is ready, and route to the right place once login, consent and the deeplink are all settled.

Right now onCreate begins with a call to `androidx.appcompat.app.j_2.B()`, a name I cannot read any meaning into. It sits where the app's day/night mode would be set before the theme and splash go in. I infer that it pins the app to light mode, so I want to state that directly with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, which needs the `AppCompatDelegate` import. It stays first in onCreate, ahead of both splash branches, because the comment there requires the theme to be in place before super.onCreate creates the window.

For the splash, the keep-on-screen condition is now `KeepOnScreenCondition`, built with the activity, not `LoginSplashKeepCondition`. It presumably decides from `splashExited` whether the splash stays up. That flag is private, so I relax it to internal so the condition class can read it without a getter. I prefer that to a public property because nothing outside the module should touch it. The exit listener is unchanged: it still receives `splashExitAnimator { enableEdgeToEdge() }`. The animator now takes an `onExit` callback that runs after `splashScreenViewProvider.remove()`, so edge-to-edge is applied again once the splash is actually gone. On API 31 and 32 `splashScreen` stays null and this path never runs, so nothing changes for those versions.

The deeplink handling follows the view model's new shape. The state is read with `getUiState()` rather than the `uiState` property, and the resolved value lives in `data`, not `target`. The "not resolved yet" marker is now `Idle`, not `PendingLink`. The LaunchedEffect keeps the same guards. It returns early until both `userLoggedIn` and `consentComplete` are true, then returns again when the value is null or `Idle`. The existing `NoLink` and `RunningLink` branches are left as they are. I update the comment so it names `Idle`. Both `onIntent` calls, the one after setContent in onCreate and the one in onNewIntent, pass the same two scheme strings. The parameters are now called `scheme` for `R.string.https_scheme` and `hostScheme` for `R.string.wflwrapp_scheme`. I keep named arguments so the two strings cannot be swapped without anyone noticing.

Other code still needs a look. The login composable's signature now takes `showConsentBanner`, `onScreenReady` and `onUserLoggedIn`, so the call inside setContent has to match it. Whatever flips `splashExited` and reports readiness should stay consistent with what `KeepOnScreenCondition` checks. I should also confirm `Idle` and `NoLink` are imported from wherever the view model now declares them.

A test should check a few things. After onCreate the default night mode is `MODE_NIGHT_NO`. With login and consent both complete, an `Idle` or null value causes no navigation, and `NoLink` starts MainActivity with a null argument. Navigation waits while either flag is still false. Both onCreate and onNewIntent hand the https scheme and the app scheme to `onIntent` under the right parameter names. On devices that install the splash, it stays visible until `splashExited` changes and then goes away.